The category list screen binds its tab strip to the pager through `bindViewPager`, which does not match the binding call `setupWithViewPager` that `RcTabLayout` is being moved to elsewhere in the project. The screen should use the same call so the tabs keep following the category pages and the activity keeps compiling.

In `CategoryListActivity`, the pager adapter is set on the `ViewPager` first. A comment explains why: the adapter has to be in place before the tab layout is bound. The `RcTabLayout` is then attached by calling `bindViewPager`, and after that `setupTabStyle` colours the tabs. `ComicInfoStyle2Activity` is moving from `setupViewPager` to `setupWithViewPager` on the same kind of tab layout. So the standard name is probably the one `RcTabLayout` now exposes, and `bindViewPager` probably no longer resolves. The fix is to rename the call here. Adding an alias on the tab layout would keep several names for one operation, so I'm not doing that.

The order must stay the same: adapter first, then binding, then styling. The argument is still the same `cateDetailViewpager`. I should search the project for any other `bindViewPager` callers. A check should confirm that the tabs show one entry per category page and that selecting a tab moves the pager.